Many getters on the user repository have names that say nothing about the value they return. For example, the getter the news screen uses to learn whether an item is already a favourite is called as if it were a login flag. The unbind screen reads its result through an "upgrade" getter, and the avatar update result comes through a "follow" getter. Anyone wiring a view model has to open the repository to find out which stream is which. The getters the news, mine, unbind and BBS view models rely on should be named after what they deliver, so they read correctly from the call site.

UserRepo hands out its SingleLiveData holders through getters declared on IUserRepo. The class comment already warns that several names differ from the field they return, and the worst cases are the ones the view models use. getLoggedInFlag returns boolLiveData, which hasFavorites fills with the isFavorite answer when the code is 200. getCommitResult returns favoriteCheckMsg, which takes the refusal or error from that same call. getSaveResult and getFollowResult hand back fileUploadMsg and avatarUpdateMsg, and getSignResult hands back policyDetailMsg. getVerifyResult returns bindResult2, which favoritePost's outcome reaches. getPushResult, getExchangeResult, getCouponList and getPraiseResult return bbsListMsg, checkMsg, couponInfo and bindPhoneResult, and the view models consume these as the plus-auth message, news list message, integral info and password-check result.

The cause is that the getter names drifted away from both the fields and their consumers. I could rename the fields instead, but the handlers and callbacks (CollectStatusCallback and the others) write to those fields throughout the class, so that spreads the change much wider. I also don't want to add correctly named aliases next to the old getters. That leaves two names per stream and keeps the confusion alive. Renaming only the getters, on IUserRepo and in UserRepo together, to match what the consuming view model calls the value is the smallest change that fixes how things read at the call site. The names become getFavoriteCheckMsg, getIsFavorite, getFileUploadResult, getAvatarUpdateResult, getPolicyDetailMsg, getFavoriteResult, getUnbindUserInfoMsg, getPlusAuthMsg, getNewsListMsg, getIntegralInfo and getCheckPasswordMsg.

Each getter must still return exactly the same holder instance. Observers depend on sharing the repository's object, as the BbsMineViewModel comment points out. getPolicyDetailMsg keeps its explicit SingleLiveData<BaseMsg> return type, because its KDoc says callers can post into it. getIsFavorite keeps SingleLiveData<Boolean>. getIntegralInfo keeps returning the CouponInfo-typed couponInfo even though the name now says integral, and getCouponInfo remains a separate method on the interface. One mismatch needs a look: getUnbindUserInfoMsg returns logoutResult, and per its KDoc only loadCompareHistory writes that field, and only on error. The new name describes what UnbindViewModel expects from it, but whether the unbind flow actually writes to that holder is a separate question I should check. The rename should not paper over it.

Other getters such as getUnfollowResult, getScoreResult, getTransferResult, getAddressResult, getReplyResult and getCancelResult stay as they are for now. I'm limiting this pass to the ones the touched view models use.

Beyond the repository and interface, the callers have to move in step. NewsViewModel covers the favourite check, the favourite flag, the news list message and the policy detail message. MineViewModel covers file upload, avatar, plus-auth, password check and integral. UnbindViewModel and BbsMineViewModel also change. Any other implementer of IUserRepo, such as a fake used in tests, would probably need the same renames, so I'll search for those too. Comments inside UserRepo that quote getter names need updating so they don't point at names that no longer exist: the explanation in hasFavorites and the KDoc on favoritePost.

The compiler catches any missed caller. A test should pin down identity rather than names. After hasFavorites succeeds with code 200, getIsFavorite should expose the posted Boolean, and a non-200 response or an error should land in getFavoriteCheckMsg. favoritePost's outcome should be observable through getFavoriteResult. For each renamed getter, two calls should return the same instance.